The hot concept and hot topic rows in the header decide on their 2dp item spacing every time their data is (re)loaded: each load re-checks whether spacing was already applied before adding it. Spacing is a fixed property of these lists and should be set up once, when the header views are created, so loads only deal with data. The response handler also reads the first two stock trade entries into variables that are never used. That dead code should go. Spacing must stay exactly one 2dp gap per list across repeated refreshes.

Today the setup methods for hot concept and hot topic each build a fresh adapter and a horizontal GridLayoutManager with one span. They add a GridSpacingItemDecoration of 2dp only when getItemDecorationCount() is zero. That guard keeps spacing from piling up over refreshes, but it mixes one-time view setup into per-load data binding. It also depends on the count reflecting only our own decoration. The separate response handler, after setting playInfo, checks that getStockTrade() is non-null with more than one entry and then reads indices 0 and 1 into st1 and st2, which are never used.

I'll add each decoration straight after the matching RecyclerView is looked up in the header initialisation, where hotConceptList and hotTopicList are first obtained via findViewById. Then I'll drop the conditional blocks from both setup methods. Another option is to keep the guard and just tidy it. But the guard exists only because the decoration sits in a method that runs repeatedly. Putting it with the view lookup states the intent directly and removes the check. Replacing the layout manager and adapter on each load doesn't touch decorations, so the spacing survives those calls.

This depends on the header initialisation running only once per RecyclerView instance. I still need to confirm that no code path re-runs it on the same header views, because that would now stack a second decoration with nothing to catch it. If the header is rebuilt from a fresh inflate, the views are new and one decoration each is right. I should also check that the setup methods can never run before header initialisation. They already dereference hotConceptList and hotTopicList, so that order is probably already required. Removing the unused stockTrade reads changes no behaviour: the old code was guarded against null and short lists, so it never threw, and nothing read its results. The live-recommend binding after it continues as before.

A test should load the header data several times, including refreshes, and check that each list's getItemDecorationCount() stays at one and the 2dp gap is unchanged. A second check should feed responses whose stock trade list is null, empty or has a single entry, and confirm the rest of the binding still completes.